Taking a profile photo from the home screen opens the camera, but the app only gets back a small, low-resolution thumbnail, so profile pictures look blurry. The camera should save the full-resolution photo where the app can read it and use it for the profile image.

Right now, after the CAMERA permission is granted, HomeFragment launches a bare MediaStore.ACTION_IMAGE_CAPTURE intent through activityLauncher. With no EXTRA_OUTPUT, camera apps return only a small bitmap in the result's "data" extra, which explains the poor quality. The standard fix is to pass EXTRA_OUTPUT pointing at a file we own. A raw file:// Uri would fail across app boundaries on newer Android, so I'll get a content Uri from FileProvider.getUriForFile using the authority "${packageName}.fileprovider". The target is img_profile.jpg inside imageCacheDirectory.

Other pieces probably need to change too. The manifest needs a matching provider entry, and its paths XML has to cover that cache directory. The result handler should then read the file instead of the data extra, since that extra is usually null when EXTRA_OUTPUT is set. I should check that imageCacheDirectory ends with a separator, because the path is built by string concatenation, and that the directory exists. A test should confirm the intent carries a content Uri and that a full-size image gets loaded.